Two things go wrong on the tabbed category poster screen. First, opening it seems to leave a background looper thread named "Category Fragment" running after the tabs have loaded. Second, when the featured page asks for its next page and the request fails, or the reply comes back with no templates, paging stops and the user can no longer scroll further to load more. Opening the screen should leave no extra threads behind, and a failed or empty page should still allow another attempt.

The category fragment probably loads its tabs on a handler thread named "Category Fragment" that is never quit, so every visit leaves one more live thread. Once the five tabs are populated, nothing should keep that thread alive. The fix is to quit it once the tab work is done, or to post the result straight to the main thread. Either is fine if the thread count returns to where it was. The test counts live threads with that name before opening the tabs and waits until the count returns to the same number after the tab count reaches 5.

For paging, I suspect HomeFragment's onResult treats a null response, or a response whose templates are missing, as the end of the list, or leaves the loading flag stuck. Either way canLoadMore then returns false. loadMore sets loading to true before the request, so both branches must clear that flag and must not mark the list as finished when is_finished is 0. A sibling home tab and the search tab follow the same pattern, so I'll check those in the same pass. The test finds the featured HomeFragment among the child fragments once its adapter exists. It sets loading to true and calls onResult with null, then with a status-1 JSON reply that has no templates. Both times it asserts canLoadMore.